ActivityLauncherProxy still depends on the old hooks package and its saved-activity-name lookup. The rest of the app is moving last-activity tracking into the app.lastactivity package. The launcher has to read from that same store, or it stops restoring the screen the user last had open.

Today ActivityLauncherProxy imports ActivityUtils from hooks and calls getSavedActivityName() to decide which view to restore. The activities now record themselves through app.lastactivity.ActivityUtils.saveLastActivity(this) instead of installHooks, registerHooks or applyCommonSetup. If the proxy keeps reading through the old helper, it probably won't see the name those activities write, so restoring the last screen breaks. The fix is to switch the import to app.lastactivity.ActivityUtils and read with getLastActivity(). I'm not adding a compatibility shim in hooks, because every caller is moving over anyway.

The rest of the logic stays as it is: the isFinishing guard, the isLocationInstalled check that gates restoring ActivityChargeMap, and the fallback when the name is null or unknown. I still need to check whether getLastActivity returns the same fully qualified class name that getActivityName() supplies, since the try block probably resolves it into a class. A test should save an activity through saveLastActivity and confirm the proxy launches that same activity. It should also cover the case where nothing has been saved yet.